In the 消息 tab, the chat list labels each conversation with JMessage's own conversation title. That is not the name the chat screen shows when it is opened, for example "平台客服" for customer service. Tapping a row reopens the chat under that same JMessage title. Users should see one consistent name for the person, both in the list row and in the chat screen reopened from it.

Today ConversationListFragment uses conv.getTitle() in two places. The adapter puts it into text1 of each simple_list_item_2 row. The item click handler passes it as the "conv_title" extra to IMActivity. IMActivity is opened elsewhere with a human-readable title, but the conversation itself only keeps JMessage's title, so the list and the reopened chat lose that name. IMActivity already has the conversation in hand when it starts, so it can store its title into the conversation via updateConversationExtra(title). The list can then read conv.getExtra() back.

In the fragment I'll add one small static helper. It returns the extra when it is non-empty and otherwise falls back to getTitle(). I use TextUtils.isEmpty so that both null and "" fall back, because conversations created before this change, or never opened through IMActivity, probably have no extra. Both the row and the click intent go through the helper, so they can't drift apart. I'm reusing the conversation extra instead of keeping a separate name map. That keeps the name persisted alongside the conversation by JMessage, with no new storage. One thing still needs a look: whether anything else writes the extra for another purpose. The test should send a message to customer service, switch to tab 3, and check that the first row shows "平台客服" with the last message text. It should then click the row and assert that IMActivity starts with conv_title "平台客服".